Out-of-compliance items are carried around the app as a general-purpose "card" type. Yet every producer (enrollment, work-profile policy, security policy, firewall and account rules, the DA-to-PO migration tracker) and the compliance manager that shows them only ever treat them as out-of-compliance parameters. We want one model named and shaped for that purpose, used end to end, so the code reads consistently with the OOC UI model. The compliance list the user sees must stay exactly as it is.

Today ComplianceManager builds its list of OocParamUiModel rows from two sources. getPolicyRules() returns a List<Card>. When that list is not empty, the manager adds a header row titled ooc_header_title_policy with an empty summary. It then copies each card's display text, summary, launch type and intent key into a CONTENT_POLICY row, taking the icon from getButtonType().getIconResource(). getRules() also returns cards. Each rule becomes a CONTENT_RULE row that has only text and icon, so it keeps the constructor defaults: ACTIVITY, "NONE" and empty extras. Nothing in the mapping is wrong. The problem is the element type: Card is a generic name for something that is really an OOC parameter.

I am replacing Card with OocParamModel everywhere rather than converting at this boundary. An adapter here would leave two overlapping types, and every producer would still build Card. In this class, the list and loop variable types change. The icon accessor on the button type is getIconRes, so both loops call that instead. getPolicyRules and getRules themselves, wherever they are declared, probably have to return the new list type too; I still need to check that. The same switch is needed in the other producers: EnrollmentController.getEnforcedPolicies, AfwPolicyController.collectPendingPolicyItems, SecurityPolicyApplier.getPendingPolicies, PolicyEnforcer2.getPendingRules and getWhitelist, FirewallPolicyEvaluator.evaluate, AccountRestrictionRule, MigrationActions and DaToPoMigrationManager.getResultsTracker. In that last one, the factory call uses ButtonType and LaunchType in place of CardIcon and CardAction.

A test should pin down that the rows come out exactly as before:
- the policy header appears only when the policy list is non-empty;
- each policy row carries the text, summary, icon, launch type and key of its source item;
- rule rows keep the ACTIVITY, "NONE" and empty-extras defaults;
- empty policy and rule lists produce no header rows.